The pending-documents DAO implementation calls methods with unclear one-letter names (d(), b(), j(), a(), o()) on the Room and SupportSQLite objects it uses. These names do not match the library's public methods. The class is probably not building against the library, or at best is impossible to read or check. The DAO should use the library's documented methods while keeping what it stores and deletes exactly as it is now. The sibling DAO implementations have the same problem and should be brought in line as well.

Today PendingDocumentDao_Impl overrides d() on its EntityInsertionAdapter and on its SharedSQLiteStatement to supply SQL. In insert() and deleteByIdAndMsadId() it runs a b() / j() / d() sequence on __db, calls a() on the adapter and the shared statement, and calls o() on the statement. It calls b() on the query statement after closing the cursor. None of these is a method the library publicly declares, so the @Override annotations and calls probably do not resolve. From the structure, the intent of each is clear: d() supplies the query, the __db calls are the begin / mark-successful / end transaction sequence, a() inserts or acquires, o() executes the update or delete, and the final b() releases the query statement.

I will rename each call to the library method it stands for: createQuery, beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire, executeUpdateDelete and release. I am not adding a wrapper that maps the short names onto real ones, because that keeps the unclear names and adds a layer for no gain. The SQL strings stay as they are. So do the try/finally shape, the release of the shared statement in finally, and the cursor close before the statement release. INSERT OR IGNORE still leaves a conflicting stored row unchanged, and a null id still binds NULL, so that delete matches nothing.

The same renaming has to go through DocumentsDao_Impl, TypeDocumentDao_Impl and UserDataDao_Impl. Their bind methods need the typed bindNull/bindString/bindLong calls, and any other DAOs still need a look. Tests should pin down a few behaviours. Inserting a second document with a conflicting row keeps the first. Deleting by id and msadId removes only the matching row, and a null id deletes nothing. Queries still return correct rows, with the statement released afterwards.